The vehicle list screen, along with the all-vehicles map and the vehicle header list, is full of bare numbers. There are error view types written as 1 and 3, a divider orientation of 1, a map request type of 1, a 30000 ms refresh delay, zoom 13, map padding 200 and a 1000 ms animation hold. A reader can't tell what each number means. Changing the refresh interval or zoom level means hunting down every copy, and the copies can drift apart. The behaviour should stay exactly the same, with each value expressed by a meaningful name and shared where screens use the same setting.

Today VehicleListFragment talks to ErrorMessageHelper with plain integers. setErrorLayout and setErrorDescription get 1 when no client is selected and when the vehicle load's onError fires, and setErrorLayout alone gets 1 in the empty-list branch. They get 3 for an unsuccessful response on first load, for a transport failure, and for the connection-error callback. The DividerItemDecoration is built with orientation 1. openMapForVehicle puts "type" = 1 into the intent for VehicleDetailsMapsActivity. The refresh is rescheduled with handler.postDelayed(refreshRunnable, 30000). None of these say what they mean, and the 30000 is duplicated in AllVehicleMapFragment, which uses the same polling delay.

The problem is readability and drift, not a bug. The same refresh interval and the same zoom level of 13 (used in AllVehicleMapFragment's fallback and twice in VehicleHeaderListAdapter) are repeated literals. If someone tunes one, the others silently disagree. The error codes are worse. Passing 1 versus 3 decides which layout the user sees, and a typo would compile fine.

I want names that live closest to what they describe. The error view kinds belong to ErrorMessageHelper, so I'll refer to ErrorMessageHelper.TYPE_NO_DATA for 1 and TYPE_CONNECTION_PROBLEM for 3. That keeps the meaning next to the code that interprets them. I still need to confirm those fields exist there with exactly those values, or add them. The divider orientation should use DividerItemDecoration.VERTICAL_LIST, which I expect to be 1, but I need to check the decoration class to be sure. Values shared across screens, such as the refresh interval, default zoom, map padding, the minimum time the refresh animation plays, and the map request type, go into a shared Constants class in the constants package. I could define private static finals in each class, but that would keep the duplication I'm trying to remove. For the map request type, a nested MapReportRequestType.VEHICLE_DETAILS reads better than a flat name and leaves room for other report types. VehicleDetailsMapsActivity probably switches on this "type" extra, so the constant should be what both sides use.

Every constant must keep its old value: the refresh interval stays 30000, zoom 13, padding 200, the animation hold 1000, VEHICLE_DETAILS 1, TYPE_NO_DATA 1, TYPE_CONNECTION_PROBLEM 3, VERTICAL_LIST 1. There is a type subtlety. AllVehicleMapFragment assigns the zoom to a float, and newLatLngZoom takes a float. If DEFAULT_ZOOM_LEVEL is declared as a float, both call sites compile unchanged. An int would still widen implicitly, so either works. The delay constants must be usable as a long for postDelayed. The "type" extra is read with getIntExtra somewhere, probably, so VEHICLE_DETAILS should stay an int. A different type would make the receiver fall back to its default value.

Beyond this fragment, the same change applies to AllVehicleMapFragment, which has the zoom fallback, two newLatLngBounds paddings, the refresh delay and delayHideRunnable's 1000 ms. It also applies to VehicleHeaderListAdapter's two newLatLngZoom calls. Each needs the Constants import. I'll leave the comments that mention "zoom 13" and "one more second" as they are, since they explain intent and still hold.

A test should pin the values so a future edit can't change behaviour by accident. It should assert that the refresh interval is 30000, the zoom level is 13, the padding is 200 and the animation hold is 1000. It should also confirm that the intent from openMapForVehicle carries a "type" of 1 that the map activity still recognises. For ErrorMessageHelper, it would be worth checking that TYPE_NO_DATA and TYPE_CONNECTION_PROBLEM still select the same layouts 1 and 3 did.